The Android tests each set up their own backend and helpers. The steps screen test borrows a sign-in helper that lives in the sleep test package. It reaches into that helper's private server field by reflection. It also keeps its own copies of the text, touch and bar-tapping helpers. The tobacco and sleep tests carry similar duplicates. I want one shared test session in the app's base test package, used by every screen test. It should start a fresh backend, sign in, and give the common waiting and input helpers, so each test stays short and consistent.

Today the steps screen test creates a `SignedIn("sue", "wellbeing3")` in its `@Before` method and stops it in an `@After` method. That class belongs to the sleep tests, yet this test imports `settle` and `waitFor` from it statically. It calls the backend through the instance as `sue.call(...)`. It also defines its own `text(Activity, int)`, its own `touch` that builds `MotionEvent`s from `SystemClock.uptimeMillis()`, and a `tapBar` that finds the chart, settles the scroll animation, works out the x position of a day's frame and dispatches down and up. The sleep test has its own `tapBar` and a hand-rolled lifecycle. The tobacco test pulls in HTTP, file and JSON plumbing of its own. The same ideas are written three times in three slightly different ways.

The worst symptom is in `aDayThatFailsToLoadLeavesAnEmptyReceipt`. To make the day endpoint fail, it reflects into `SignedIn.server` and then into `BackendServer.http`. Two private reaches into another package's test class make a single test brittle.

The fix is a shared `TestSession` in `com.cyvovex.android.wellbeing`, written as a JUnit `ExternalResource` rule. `before()` starts a fresh server on the port of `R.string.api_server_url` and, when given a user, signs in through the login screen. `after()` stops the server. I prefer a rule to a base class because these test classes already differ in runner setup, and a rule composes without forcing inheritance. In this test the field becomes `@Rule public final TestSession backend`, and `@Before` only clears `TenKData`'s current date and steps. The `@After` goes away. The helpers become static imports: `await` replaces `waitFor`, and `call`, `text`, `touch` and `tapBar` come from the session. The failing-day test can ask `backend.server()` for the `BackendServer` directly. It then only needs reflection for the `http` field, so that one `Field` lookup stays.

The shared `tapBar` works from a bar index rather than a `LocalDate`, because sleep and steps keep their bar adapters in different data classes. So I keep a small local `tapDay(home, day)`. It maps the day through `TenKData.getBarAdapter().getIndex(day)`, taps, then awaits `TenKData.getCurDate()` equal to the day, as the old helper did at its end. Sleep does the same with its own `tapDay`.

One edge case: another run on the same machine may still hold the port. The session's `start()` therefore retries on `BindException`, sleeping 200 ms between tries and rethrowing after 601 of them, instead of failing the first test outright. `call` becomes static, so it probably reads the session token from the app settings rather than from an instance. The steps test must not depend on anything beyond the session having signed in before its `@Before` runs. I believe JUnit applies rules around `@Before` methods, but that ordering is worth confirming. The sleep and tobacco tests need the same migration at the same time, and `SignedIn` probably has to go or be reduced once nothing imports it. That still needs a look across the other test files.

No app behaviour changes, so no new test is needed. The existing steps tests should keep asserting exactly what they did: bar values and colours after saving steps, goals pulled from the server, receipt navigation bounds, and the empty receipt when the day endpoint returns 503. Their passing is the check that the shared rule, `await` and the index-based `tapBar` behave like the helpers they replace.